Saved 3270 screen files come back with their dimensions swapped. After loading, getRows reports the column count and getColumns reports the row count, so any screen that is not square is reconstructed wrongly. Separately, loading a file leaves its input stream open. Both accessors should report the correct values, and load should always release the file.

In ScreenFile, getRows returns the columns field and getColumns returns rows. Callers that rebuild a screen from a saved file therefore get the two dimensions the wrong way round. An 80 by 43 screen comes back as 43 by 80. The fix is to make each accessor return its own field. I could instead swap the arguments at the call sites, but that would keep the accessors lying to every other caller. Also, load opens a FileInputStream and never closes it, whether readStream succeeds, fails, or the empty-file check throws "file not found". Wrapping the stream in try-with-resources closes it on every path and leaves the existing checks unchanged.

A test should save a screen, reload it, and check the text. It should then save a non-square 80×43 file and assert that the loaded columns and row count match, so a swap shows up. Other code may have compensated for the swap, and that needs a look.